The home screen's receive and send taps still log through the old statistics package, using `utils.ua` with `getTracker().onReceiveClicked` and `onSendClicked`. The analytics code now uses `utils.analytics` and reporter methods, so this listener should log both taps the new way.

Right now HomeClickListener imports Statistics from `utils.ua`. For the receive and send cases it starts ReceiveActivity or FileActivity, then calls `getTracker().onReceiveClicked` or `onSendClicked`. Elsewhere the app already logs through `Statistics.getInstance(...).getReporter().reportSendCompleted(...)`. That points to Statistics living under `utils.analytics`, with a reporter that uses `report...` names. This listener is one of the callers still on the old names, so it probably won't build as things stand. The fix is to follow that convention: change the import and call `getReporter().reportReceiveClicked` / `reportSendClicked` with the same context. I'd rather not add a local wrapper or keep the old tracker alive. Both would leave two ways of logging the same thing.

Nothing else changes. Navigation still happens before the event is logged, and the other cases still return as before. I still need to check that the reporter really defines both methods, and that no other file still imports `utils.ua`. A test should pin down that tapping `ll_receive` and `ll_send` each starts the right activity and sends exactly one matching report.